Opening an article from the search results sends the article viewer its publication date in a form it does not expect. The viewer wants the date as the issue's text, in the same format and German time as the rest of the app. Articles from search should open showing the correct publication date, matching what the viewer shows when the same article is opened from the normal issue view.

Right now the search-result click handler puts evt.getIssueDate() straight into the EXTRA_PUB_DATE extra, so the raw date object goes into the intent. The article viewer probably reads that extra as a string in the issue's publication format, so what it gets from search does not match what it expects. The loader parsed that string as German time, so building the text back on the device in the local zone could also shift the day near midnight.

I plan to format the date before putting it in the intent, with a SimpleDateFormat built from the existing R.string.publication_parse_date_format resource, so the pattern stays the same as where the text is parsed. I pin its zone to GMT+1 to match the German time the loader used. A fixed offset ignores summer time, so I still need to check it agrees with how the loader parses. A null issue date must still pass null through instead of throwing. A test should confirm that a date formats back to the exact issue string. I also need to check that the viewer and any other callers read this extra as a String.